Several Robolectric test classes need to simulate a pull-to-refresh on a screen. Each one does it with its own reflective hack on the swipe layout's listener. The thread content tests also skip showing the spinner, which the real gesture does. This duplication makes the tests inconsistent and easy to get subtly wrong. One shared, faithful way to trigger a refresh by view id is wanted.

ThreadListActivityTest has a private pullToRefresh that finds its SwipeRefreshLayout, reads the private mListener field by reflection, calls setRefreshing(true) and then onRefresh(), and returns the layout. Two tests in ThreadContentActivityTest copy the reflection inline against R.id.refresh, but they never set the spinner on. So those tests don't reproduce a real pull, and any screen logic that reacts to the refreshing state goes untested there. The fix is to move the helper into the shared AppTest base and have it take the layout's id. The id differs per screen, so a hard-coded one won't work.

I'll keep the exact order of the ThreadListActivityTest version: spinner on first, then the listener. The layout should still be returned, so callers can check that the screen stops the spinner when it reloads page 1. ThreadListActivityTest keeps a thin one-argument wrapper with its own id and drops its Field import. ThreadContentActivityTest calls the shared helper and no longer needs the SwipeRefreshLayout import. Its existing tests, which reload to "1楼", should keep passing with the spinner now set.